The class in prefs that answers "who is signed in" is called EventDetailLoader, which misleads readers. Screens use it for login state and feature flags, and one screen even imports it under an alias. Give it a name that says what it is, and use that name everywhere it is used.

Today the prefs class that wraps the account session is named EventDetailLoader, even though its doc comment describes it as the app's account session and it exposes isLoggedIn via AccountWrapper. In this redeem screen it is built as cachedLoader only to read features() and check for "livestream.create" before showing the live points message. Elsewhere it is used for login checks, and one file works around the name with an import alias to SessionManager. So the aliased name is clearly the intended one, and I rename the class itself to SessionManager rather than spreading more aliases.

This is a pure rename. Behaviour must not change. Every import of prefs.EventDetailLoader and every constructor call has to switch. The alias in the home control file becomes a plain import. The local name cachedLoader can stay. A compile across all modules is the main check. Any existing tests on the login gating and the feature check should still pass unchanged.